The home discovery tests still leave several user-facing flows untested. Nothing checks that the "名优" tab lists users and that a tile opens their profile (B3). Nothing checks that my image's background picture and voice intro are saved (B6). Nothing covers another user's videos and album (B11). Quick match (B4) is only tested for the VIP gate, and a real chat match is never run. I want tests for all of these, so that regressions in matching, uploads and the album's VIP rule show up in the Robolectric suite and not on a device.

HomeDiscoveryTest covers the home tab, batch greeting, leaderboards, search, the other user's profile and reporting. For B4 it only checks that VIP-only mode stops a non-VIP from starting a quick match. A comment says the match itself is not run because the ripple view's pop-in animation end listener re-enters itself endlessly under Robolectric. I want a real match test beside the gate test, and I will replace that comment. Whether the ripple loop still occurs needs a look before I rely on it. If the new test hangs in idleFor, that loop is the first suspect.

For the match, I sign in, create a peer and open matching to everyone with setUseNoneVip(1). The match screen needs the cached paths of the match animations. In the app the splash fills them by starting DownSvgaService. So I run that intent service directly and wait until the "svga" preference is stored. Then I open MatchingActivity with Current 0 and click match_btn. I check that match_tv reads "匹配中". The wait is 5 s, so I advance the main looper 6 s and wait for the activity to finish. The next started activity must be ChatMessageActivity, and it must carry a userId.

Fragments sit inside child fragment managers, so I add a small recursive helper that finds a fragment by type. For B3 I click title 1 of tl_bottom in NewMainFragment. I wait for RecFragment's swipe_target grid to fill and check that the first tile's name is the peer's. Clicking the tile must start UserCenterActivity with the peer's int userId.

B6 is the hardest case. After camera_btn, MyStackActivity fires ACTION_GET_CONTENT. I answer it with a real JPEG written to the cache dir, because the crop screen has to decode it. I then start the crop intent as BaseClipImageActivity, confirm with titlebar_right_layout and hand its result code back. Success means the stored headPicUrl points under /fmFileServer/files/. For the voice intro I grant RECORD_AUDIO and the storage permissions, then press record_btn with a touch-down and hold it for 2 s. Robolectric's recorder writes no file, so I write an AMR header into EaseVoiceRecorderView's private voiceFile through reflection. Otherwise the upload has nothing to send. After touch-up the confirm dialog should show 2". Confirming must make play_voice_btn visible and store an audioUrl under the same file path.

For B11 videos, I give the peer one video, open the profile and wait for name_tv. Then I switch to tab 2 and wait for VideoFragment's recycler to hold one tile. play_iv must start PlayVideoActivity, and once started, its JCVideoPlayerStandard must hold url "v1.mp4". For the album, I add three photos and build a UserOtherBean from the store's view of the peer. I pass it to MyPhotoActivity. The test does not set the VIP mode, so it probably relies on VIP-only mode being the default; that needs a look.

The album test pins down the non-VIP rule in both directions. For a non-VIP, the first tile has no vip_look_iv and the third has it. Tapping the third shows "开通VIP后可以查看MM的全部相册哦", and tapping the first previews one page. I read the page count from the ViewPager in the latest dialog's content. Next I set vip to 1 in the store and in the saved userinfo preference, then open a fresh activity. There the lock must be gone, and the preview must hold all 3 photos. The class doc comment will also list B3, B6 and B11.